The shared confirmation dialog's API has been reworked, and the web fragment still uses the old one. Its button-callback interface and its setters for the title, message and buttons have new names and signatures, so the fragment no longer builds. The two dialogs it shows must keep working as before. After a failed image save, the user should still be offered re-authorisation. After a QR code is saved, the user should be able to open WeChat or choose "later", with the same texts and colours. Other code also needs to read the fragment's URL argument key directly.

The fragment shows two dialogs, and both use the old NewCommonDialog contract. showSaveFailDialog implements onConfirm to request storage permission through PermissionHelper3 with request code 4. Its onCancel(dialog) dismisses the dialog. It then calls setTitle, setPositiveButton and setContent. showQrSaveSuccessDialog implements onConfirm to launch the "com.tencent.mm" package. It styles its buttons with setPositiveButtonColored ("#f77723") and setNegativeButtonColored ("#999999"), then sets the title and content. The dialog class now exposes onRetry(Dialog) and onDiscard() on its listener, and setTitleText, setMessageText, setPrimaryButtonText and setSecondaryButtonText as setters. The fragment has to follow.

I'm mapping the old positive action to the secondary button and to onRetry. So "reauthorize" and "open chat" become the secondary button text, and the old negative "later" becomes the primary button. The colour overloads on the new setters take the same hex strings, so both buttons keep their look. Each body moves across unchanged: the permission request, and the WeChat launch with its try block. I'm not adding extra logic into the renamed callbacks, because this is a port and not a behaviour change.

The cancel path needs a careful look. The old onCancel dismissed the dialog explicitly. onDiscard takes no dialog, so I'm leaving it empty, which assumes the new dialog dismisses itself on that button. I still need to confirm that in NewCommonDialog. I also need to check whether it closes after onRetry, because neither handler calls dismiss on the dl it receives. If the dialog doesn't auto-dismiss, the QR dialog would stay open after WeChat launches.

Separately, KEY_URL drops its private modifier so callers can use the constant directly. getUrlKey stays in place for existing callers. The same sweep touches other views, for example moving to context.getColorInt as an extension, so other users of NewCommonDialog probably need the same port. A test should check several things. The save-fail dialog shows the save-fail title, the reauthorise label and the local-save message, and its action triggers the permission request with code 4. The QR dialog shows the orange open-chat and grey later buttons, and the open-chat button launches WeChat or falls back cleanly if WeChat isn't installed. Both dismiss paths close the dialog.